Every screen builds its widgets (labels, toggle and press buttons, the coin counter) by passing `host.hud` as the place to load images and fonts from. The host's shared resource holder is `host.resources`, and `hud` is a confusing name for it that reads like a view rather than a store of assets. The puzzle HUD, the sliding menu, the block puzzle panel, the main menu and other screens should all get their assets through `host.resources` instead. Naming should be consistent across screens, and nothing should look or behave differently.

Right now `PuzzleHud` builds its children by reading the map objects by name: coinsQty, time, moves, showOrder, rewardedCoins, original and tutorial. For each one it creates an `OffsetButton`, `TextLabel`, `ToggleButton` or `PressButton`, and each constructor gets `host.hud` as its third argument. That argument is where the widget gets its image regions and fonts, such as "coin_hud", "reward_tutorial", "more_coins_button", "icon_sliding" and the verdana cells. The same pattern shows up in `SlidingMenu`, `BlockPuzzlePanel` and `MainMenu`, and probably in more screens. The name `hud` is misleading because it names one kind of screen, not the shared asset store, so I'm moving every widget construction to `host.resources`.

I could leave `hud` in place as an alias next to `resources` and migrate callers gradually. The catch is that two names for one object would keep the confusion going, and new code could pick either one. I'd rather switch every call site in one pass. Then the old field can either be removed or kept, depending on what the host class ends up looking like, and I still need to check that class. Inside `PuzzleHud` there is also a local `resources` used for localized strings through `resources.e(...)`. That one is separate from `host.resources`, and I'm leaving it alone. Only the third constructor argument changes.

Nothing else in these constructions changes. The ids (`COINS_ID`, `ID_TIME`, `ID_MOVES`, `ID_ORDER`, `MORE_COINS_ID`, `PuzzleCodes.ORIGINAL_SCREEN`, `ID_TUTORIAL`), the `Results` values, the 50.f offset on showOrder, the "100" and "+25" captions and the font sizes all stay exactly as they are. The edge case to watch is a screen that is missed. If `hud` goes away it won't compile, which is easy to catch. If `hud` stays as a separate object, a missed screen would quietly keep loading from the old one, so I'll search the whole project for `.hud` usages.

For testing, I want to build each affected screen and check that every named region still produces a widget whose images and fonts resolve. In particular the coin button should show `host.gameState.coins`, and the time label should start at `Strings.formatTime(0)` with moves at "0". Taps should still emit the same result codes as before, for example `COINS_ID` from the HUD coins and 56 from the sliding menu's coin button.